Callers across the app refer to date and time helpers under names the utility class does not offer, such as alignToSlot, formatLocalDateTime, formatDuration, formatRemaining and toTimeOffset. The existing implementations already do the work under other names. Those calls should resolve to the existing behaviour so the project builds again, without changing any formatting or rounding results.

Today the class holds the real logic under names like truncateToHour, formatDateTime(long), formatDayLabel, formatTimeRange, formatGmtOffset, formatDurationHms, formatHourMinute, formatHourMinutePlusOne, toMinutes and toSeconds. The callers use a different set of names, so those calls cannot resolve. I could rename the existing methods, but some behaviours are reached under two names (truncateToHour through both alignToSlot and getSlotBase, formatHourMinutePlusOne through both formatRemaining and formatTimeLeft, toSeconds through both formatTimestamp and toTimeOffset). Renaming would still leave one name missing and could break callers of the current names. So I am adding thin delegating members at the end of the class, and I am doing the same in the other utility classes that have this problem.

Some of these names hide their units or return types. formatDuration and formatRemaining take seconds, not milliseconds, so I document that on each. formatMinutes and formatTimestamp return a Long from toMinutes and toSeconds, not a String. formatDateTime(Context) ignores its context and formats the current time for file names, and it overloads the existing formatDateTime(long), so an int argument still binds to the long version. Tests should check that each new name gives exactly the same result as its target for the same input, including the plus-one-minute rounding of formatRemaining next to formatDuration.